On the badge screen, the "not found" message can come back blank or wrong after the login state changes, such as after the user logs in. It should always show the standard not-found message when the user is logged in and no badges match.

Right now onCreateView copies whatever binding.notFoundText holds just after inflation into defaultNotFoundText. When the user is logged in, the else branch hides binding.login and puts that saved value back. The saved value is only as good as the view's state at that moment. If the layout fills the text through data binding, the pending bindings have probably not run yet, so the copy may be empty. Because the field lives on the fragment instance, it can also drift from the layout's intended text. The logged-in branch then restores that empty or stale value.

I'll drop the snapshot field and set the text straight from R.string.not_found in the logged-in branch. I could call executePendingBindings before taking the copy, but that still ties correctness to timing and to the view's state. I still need to confirm that R.string.not_found is the text the layout means to show there. A test should log out, then log in, then check that the text equals that resource. It should also cover a first visit while already logged in.